The media library popup only works the first time it opens in a session. When it opens again, for example choosing Video after already picking a Picture, selecting a file no longer adds a scene. Every time the library opens, a pick should add a scene showing that file.

Today addToParent calls bindView(sourceType) before the view is attached. It does this inside the mView.getParent() == null guard, before mParent.addView. bindView builds the pager pages, and their fragments need media_viewpager to be in the window. When the popup is reopened, the pages are built while the view is detached. That probably leaves the fragments unable to find their container, so the second session's picks go nowhere. The fix is to move the bindView call after mParent.addView and before onResume. The guard stays as it is, so a repeated call still adds nothing. sourceType still selects the initial tab.

The test adds a second resource, clip.mp4 with id 2002, to the device state. After the Picture pick it opens the library again through Video and picks clip.mp4. It then checks that the last layer's sourceId is 2002, which covers the reopen case and not only the first open.